On the replacement-filter order screen, the default shipping address comes out swapped. The region code sits where the detailed street address should be, and the street address sits where the city goes. A failed address request can also crash the screen instead of showing the failure toast. The address should display correctly and failures should degrade gracefully.

When the address list response is parsed into ShippingBean, setShippingCity reads the "addr" key and setShippingAddress reads "area". The server stores "area" as the region (for example a district code) and "addr" as the street line, so the two fields end up reversed wherever the bean is shown or passed on to confirmation. The fix is to map "area" to city and "addr" to detailed address, which matches the inline comments. It should not be done by swapping the labels in the UI, because other screens probably read the same bean fields. The isnull wrapping and the other fields stay as they are.

Separately, onFailure logs response.getData().toString(). When the response has no data, that call throws before the toast and hideProgress run. Concatenating the object directly avoids that. A test should add a default address with a known area and addr, open the screen, and check that the address row shows each value in its proper place.